Android API-level checks in NativeHelper and MainActivity compare against bare integers such as 29, 30, 28 and 33. A reader cannot tell which Android release each gate targets without a comment or lookup. Make these version gates self-describing, so the storage-path and permission logic can be reviewed without decoding numbers. The behaviour must not change on any device.

In NativeHelper, setUserInfo and the userInfo fallback read branch on sdkInt >= 29 to choose between the Android 10 MediaStore path and the Android 9 direct-path variants. There is a comment explaining that 29 means Android 10, but the other checks have no such note. deleteAccount gates the Documents directory cleanup on sdkInt < 30. MainActivity has the same pattern for notification permission, display cutout mode, and media permissions. I will replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, P for 28, TIRAMISU for 33, LOLLIPOP for 21. The constants are compile-time ints with the same values, so every comparison stays semantically identical. That includes the strict > LOLLIPOP check, which I keep as a strict comparison rather than rewriting it to >=.

Once Build.VERSION_CODES.Q states the meaning, the "29 is Android 10" comment is redundant, so I trim it and keep only the MediaStore rationale. I am not adding a wrapper helper, because the constants already carry the meaning. I still need to check that each constant exists in the compile SDK, TIRAMISU in particular. Since behaviour is unchanged, existing tests on API 28, 29 and 30 boundaries should pass as-is. Ideally a test pins down that the API 29 and API 30 boundaries still pick the same branches.